There is currently no way in the course request layer to fetch a fortune circle's market page (its market_url) by circle id. We need this for the page that sits between tapping a circle's link and opening its detail, so that page can learn where the circle's market page lives before continuing.

The request class already holds static loaders like loadCircleOrderDetail, which build a call from CourseUrlApi on Domain.APP with getCommonParams() and pass the results to a ResponseCallback. Nothing fetches a circle's market model, though, and the in-between page needs one. I'll add a loader that takes a FragmentActivity, a circleId, and a ResponseCallback typed to FurtuneCircleDetailMarketModel. It will run the call through DataViewModel.build(activity).loadAutoSwitchThread, so threading and lifecycle stay with the activity rather than a bare Observable. The callback will get result.data on success and the code and message on error. Both paths check the callback for null, so a caller that passes none is fine.

This assumes CourseUrlApi has, or will get, a getCircleMarketUrl(circleId, params) endpoint that returns DataWrapper<FurtuneCircleDetailMarketModel>. I still need to check that. result.data can be null when the server sends an empty payload, so callers have to handle a null model. A test should confirm that success passes result.data through unchanged and that an error passes the code and message through unchanged.